In the after-close change-order panel, the two instrument entry fields (ivjsInstrumentText and stockText) set their hot-key type with the bare number 1. A reader cannot tell which hot-key behaviour this selects without looking up the TextAutoPanel internals. Both fields should name the symbol hot-key type explicitly, so the intent is clear and stays in step with the shared hot-key definitions. Behaviour must not change.

Both TextAutoPanel fields call setHotKeyType(1). A comment nearby even notes that the data type and hot-key type go in as raw codes. The value 1 is meant to select symbol-style hot keys for an instrument field. The order data package has a HotKey class, and its TYPE_SYMBOL constant is probably that same code. I still need to confirm that TYPE_SYMBOL equals 1; otherwise this is a behaviour change, not a rename. If it matches, I import fws.ifisd.order.data.HotKey and pass HotKey.TYPE_SYMBOL in both places.

I could add a private constant inside this panel instead. I'm not doing that because it would duplicate the definition and could drift from HotKey. setDataType(3) stays as it is, because I haven't confirmed there is a matching named constant for data types. The old comment about raw codes then becomes half true, so I should reword or recheck it. Other panels probably use the same literal, but this time I'm only changing this file. A useful test constructs the panel and asserts that both fields report the symbol hot-key type, or at least asserts that HotKey.TYPE_SYMBOL equals 1, so the values stay aligned.